The ads code logs errors, traces and info messages through a facade called `Logger2`, a name that says nothing about what it is for. Every call site across the ads module, Java and Kotlin alike, should go through a clearly named ads logger, so log routing is easier to read and find.

In HeaderBiddingRequest, the wait on the bidding latch catches InterruptedException and hands it to `Logger2.logThrowable`, then goes on with whatever requests have finished. A request that has not completed gets a trace through `Logger2.trace` with its adapter key and an `AdsRequestLogMessage`, and is then marked completed with its latch counted down. The behaviour is fine. The problem is the facade's name, which is used the same way in many other classes, for example AdPlacementTask, AdvertisingIdProvider, ConfigHolder (its `info` calls) and several task runnables. I rename it to `AdsLogger`.

I keep the method names and signatures (`logThrowable`, `trace`, `info`) unchanged, so this is a rename only and no behaviour changes. Leaving an alias for the old name would keep two names alive, so every caller moves in the same change, including files I have not opened yet. I also notice the duplicated `!request.completed && !request.completed` check, but I leave it alone because it is out of scope here. No new test is needed beyond the build compiling with no `Logger2` references left and the existing tests still passing.